The phone login test for J17 covers the area-code gate and the sign-in. It never checks what the empty number and password fields tell the user they are for. If a hint goes missing, is swapped, or shows a raw resource name instead of words, the test still passes. The test should pin down that the empty phone-number field reads "Phone number" and the empty password field reads "Password", in that order, before anything is typed.

Today the test opens PhoneLoginActivity from the login page and types the number and password through typeFields. It asserts that the login button stays Disabled until an area code is picked, then finishes the sign-in. The fields' own labels are never looked at. The shared composeTexts helper flattens every node's Text into one list, so it cannot tie a hint to the field that shows it. For each field I want the field's node, plus the text under it, since an empty field's hint probably sits in a child node rather than on the field itself.

I pick the fields from nodes(page) as the nodes that carry SemanticsActions.SetText. That selects only editable fields, not labels or the button, and keeps them in tree order, so the number field comes before the password field. A small private extension on SemanticsNode gathers its Text values and recurses into its children. For each field I collect those texts and compare them to [["Phone number"], ["Password"]]. Exact lists catch an extra or missing hint, and they also catch a placeholder that is not empty. The check has to run before typeFields, while the fields are still empty. The shared words check for resource-like names is handled elsewhere. The KDoc should say that the fields read what they take.